The entity elements, including the crow, build their entity type from a chained builder call that the compiler probably cannot type properly, so the mod likely fails to compile. All these elements need to build their correctly typed entity types again, with behaviour unchanged.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and chains `setCustomClientFactory(CustomEntity::new)`, the sizing and naming calls onto it. `CustomEntity::new` probably resolves to more than one constructor: the normal one and the packet constructor that the client factory uses. That makes the reference inexact. Because the call is the receiver of a chain, it also gets no target type. So the builder's type parameter likely falls back to its bound instead of `CustomEntity`. The cast to raw `EntityType` only applies after the chain and cannot fix this.

A lambda with explicit parameter types would also pin the type, but it is wordier. Giving an explicit `<CustomEntity>` type argument on the factory call is the smallest fix. The same pattern repeats in every entity element, so each one needs it, and Oni's needs the qualified `OniEntity.CustomEntity`. A clean build is the main check. Registry names, tracking range, update interval, sizes and classification should come out unchanged.